Right now signup sends only phone, password and nickname, and there is no way to request a verification code. The app should let a new user get a code by SMS or by voice call and register with that code and their sex. Phone ownership then gets checked before an account is created.

ApiPaths maps numeric request codes to server endpoint strings. In the account section there is code 3 for User/Login after registration, 4 for User/Register, 304 for login, 307 for ForgetPasswordV2 and 301 for GetUserInfo. Nothing covers a registration that carries a validation code, and nothing asks the server to send one. The server has a newer register endpoint, User/RegisterV2, which takes Validate and Sex. It also has System/SendValid for SMS codes and System/SendVoiceValid for voice codes, and both take Phone and OperateType. I'm adding them as codes 305, 102 and 107, with comments listing their parameters in the style the table already uses.

I'm leaving code 4 in place rather than repointing it. Other callers may still depend on it, and I should check who uses it before deciding whether to drop it. The new codes must not collide with existing keys. Since these are map puts, a duplicate key would silently replace an earlier endpoint, so a test should check that 305, 102 and 107 each resolve to the intended path. The registration screen and API wrappers still need updating to send these requests, and I need to confirm which OperateType value the server expects for registration.